The startup routine in the Sad_Status form is hard to read. Its loops over registered events, components to create, global variables, and property and initialize passes use locals with meaningless names such as car, car2, apply1, apply1b, apply12, apply13 and lookupInFormEnvironment. To see what each value is, a reader has to count car/cdr/caddr offsets. I want these locals renamed to say what they hold (the entry, the component and event names, the container, the field name, the created component, the property thunk). Behaviour, call order and evaluation order must stay exactly the same. This makes the initialization sequence easier to review and maintain.

Right now the initialization block of Sad_Status walks several Scheme lists. First it walks events$Mnto$Mnregister and registers each event for delegation, using the stringified car and cdr. Then it reverses components$Mnto$Mncreate once and runs the component passes over that reversed list. Between them it walks the reversed global$Mnvars$Mnto$Mncreate and forces form$Mndo$Mnafter$Mncreation. The logic is sound; the trouble is the names. Every loop but the one over form$Mndo$Mnafter$Mncreation binds its element to car, car2, car3 and so on, and the values pulled out of it are called apply1, apply12, apply13 or apply14. One local is even named lookupInFormEnvironment, the same as the method that produced it. To learn what apply12 is, you have to remember that caddr of a component entry is the field name.

Here is what each value is. In the events loop, the element is an entry; its car is a component name and its cdr is an event name. In the component loop, caddr is the field symbol and car is looked up as the container. Invoke.make on cadr and the container builds the component, which is stored with set$Mnfield$Ex and addToFormEnvironment. In the globals loop the element is again an entry. In the property pass, cadddr is a thunk or Boolean.FALSE. In the initialize pass, caddr is the field name again, read back through SlotGet.field. So I will use entry, componentName, eventName, fieldName, container, component and propertyThunk.

I am choosing a pure rename over restructuring, for example pulling out helpers or dropping the bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away. Those discarded calls look pointless, but removing them is not a rename. They run Scheme accessors that could throw on a badly formed entry, so dropping them could change when an error surfaces relative to the catch of YailRuntimeError. I keep every call, in the same order, with the same arguments. The only thing that changes is the identifiers.

Reusing the name entry in every loop is safe in Java. Each one is declared inside its own for-body block, and the loops are siblings, not nested, so no declaration shadows another. The same goes for fieldName, which appears in two sibling loops. The loop variables obj through obj6 stay as they are; they are just list cursors and renaming them adds little. The casts to Symbol on the field name and on the container key stay the same. The null-to-null handling before toString in the events loop also stays exactly as it is. The comments already in the block describe the same values, and the new names now match their wording (container, property thunk, field).

Nothing else in the file needs to change. All these locals are confined to this method, and no other file refers to them. I should still quickly check that no later code in the same method scope already declares a variable named entry, component or container that would clash. From the structure it looks like the block ends in the catch, so this is probably fine.

For tests, the goal is to show that nothing changed. The form should start exactly as before: events registered with the same component and event strings, components created in reverse declaration order and stored in their fields, globals bound after all components, property thunks run only when not false, and callInitialize run last for each field. A startup test for this form that records the order of registrations and initializations should pass without changes. A malformed component entry should still raise through the same path.